The photo grid adapter on the record detail screen is hard to read and easy to break. Each grid item is stored in a general backup-record model whose fields mean something else here: the title lives in `path`, the description in `category`, the image path in `mimeType`, the loved flag in `version` and the creation time in `size`. The cell's view holder is just as misleading, since its "edit" view is the delete button and the reverse. Comments are the only guard against mistakes. I want the item model, view holder, listeners and adapter fields to use names that match what they hold, with no change in behaviour.

Today the adapter casts every element of `items` to `BackupRecord` and reads it through borrowed fields. `fillValues` loads the image from `mimeType`, shows `path` as the title, formats `size` as the creation date and shows `category` as the description. `toggleLove` flips `version`, turning any non-zero value into 0 and 0 into 1, then passes it to `updateRecordItemLoved`. In `generateView`, `editView` is bound to the delete button id and `deleteView` to the edit button id. `fillValues` then wires `editView` to the delete listener so that the result works. The database reference is called `listener`, and the edit dialog's confirm listener is `EditClickListener2`, which packs the new text into a `FileEntry` whose `name` and `path` carry the title and description.

None of this is wrong at runtime, but every reader has to hold the mapping in their head. Several comments exist only to explain it, such as "title must parse as an int" in the delete flow, where `title` actually holds the parent record id. A new field access could easily read `title` expecting a title, or wire the button the name suggests.

I could keep `BackupRecord` and add more comments, but that is what the code already does, and it has not made the code clearer. I will introduce a dedicated model for a photo item with `id`, `parentId`, `imagePath`, `loved`, `title`, `description` and `createTime`. I will also add a small value type with `title` and `description` for the edit message. The view holder becomes `ItemViewHolder`, with `titleText`, `descText`, `shareButton`, `deleteButton` and `editButton`, so each field is bound to the id its name says. `listener` becomes `database`, and `notifyLoveChanged` takes `itemId` and `loved`. This is a rename only. The cursor columns, the toggle rule, the message codes and the order of side effects must all stay the same.

The model is filled in `RecordDetailActivity.loadRecords`, and that mapping has to move in step. `_id` goes to `id`, `parent_id` to `parentId`, `image_path` to `imagePath`, `image_loved` to `loved`, `suggest_text_1` to `title`, `suggest_text_2` to `description` and `create_time` to `createTime`. `ItemDeleteConfirmListener` reads the image path, item id and parent id, and calls `adapter.database.updateRecordCounts`. Its message code `0x000003E9` can be written as `1001`, since that is the same value. The edit confirm listener must send the new text type with `what` 1003 and update the item's `title` and `description`. The handler that consumes message 1003 still needs a look, because it currently probably casts `msg.obj` to `FileEntry` and reads `name`/`path`. It must switch to the new type or the edit will fail at the cast.

On edge cases, `Integer.parseInt` is still applied to `id` and `parentId`, so parsing still depends on the query supplying numeric strings, as it did before. The loved toggle keeps treating any non-zero value as loved. `findFirstPath` must read `imagePath` and skip empty paths, and `getImagePaths` must read `imagePath`, exactly as before. The `BackupRecord` import goes away here. I will have to check whether any other caller of `getRecord` or `addRecord` still expects the old type, because their signatures change.

A test should confirm that a cursor row maps onto the new fields as listed. Toggling love on 0 should store 1, and on any non-zero value should store 0, with the right item id. Confirming an edit should send `what` 1003 with the item id and the entered title and description, and update the item. Deleting should send `what` 1001 with the parent id in `arg1` and the item id in `arg2`. It should also check that the delete and edit buttons each trigger the matching action.